The Exercise 1 screen has to upcast itself to the base view type before attaching to its presenter, and it passes questions to its adapter under a parameter name that no longer fits. The attach call and adapter construction should type-check directly, so the fragment stays clean and type-safe.

Right now Exercise1Fragment calls presenter.attachView(this as BaseContract.BaseView). That probably means the presenter's attachView takes only the generic base view, and the exercise-specific view is fetched some other way, maybe by a cast inside the presenter. I want the presenter to be typed on Exercise1Contract.View so the fragment can pass itself as-is and any mismatch fails at compile time. The base presenter contract and the Exercise 1 presenter still need a look, and probably need a type parameter for the view. The comment about attaching before start still holds, and the ordering stays the same.

In the same pass, QuestionResponseAdapter is switching to a shared adapter base, which probably renames its list parameter from questionResponses to items, so showQuestions has to use the new name. The presenter casts to QuestionResponseListener and ExerciseObjectListener stay untouched. A test should check that showQuestions is still called after attachView during start, and that the adapter renders the list it receives.